When the main activity is launched to show one specific page, either from a page-class extra or from a web URL, it still builds the four tab pages behind that page and shows the bottom navigation bar. The page should appear on its own, with no tabs and no bottom bar.

Right now afterSwitchPage calls super and then always builds the tab list: HomePage, CollectionPage, MarketPage and MinePage, in switchLogin's index order. It puts them into vp_root with offscreenPageLimit set to the page count. This runs even when the activity was started for a single page. I infer that the base class has probably already set up that page from KEY_PAGE_CLASS or set rootPage from a webUrl. The result is a standalone page with the tab pager and bnv_bottom still around it.

The simplest fix is an early return after super. If the intent has KEY_PAGE_CLASS or rootPage is non-null, I set bnv_bottom to GONE and skip building the tabs. That leaves the normal launch path unchanged. I check both conditions because a webUrl launch may not carry the page-class extra. The check has to come after super, since rootPage is probably assigned during the base setup. That needs a look in CommonBaseActivity.

Other code that assumes vp_root has pages, such as switchLogin or the navigation listener, still needs a look so it doesn't index an empty adapter in single-page mode. A test should cover two cases. A launch with KEY_PAGE_CLASS, and a launch with a webUrl, should each hide the bottom bar and create no tab pages. A plain launch should still show all four tabs.